On the user registration screen, results from registration tasks that arrive while the activity is paused (for example, while a dialog or another app sits on top) are lost, so the screen never reacts to them. The screen should keep receiving those results until it is destroyed.

Right now UserRegister registers with CallbackManager in onResume and unregisters in onPause, clearing mCallbackKey. Any message delivered while the activity is paused therefore never reaches onMsg, and because the key is null by the time onDestroy runs, its unregister is effectively skipped unless onResume registered again. A registration result that comes back during a pause simply disappears.

I want to keep the listener alive for the whole lifetime and only drop it in onDestroy, which already unregisters. So onPause stops touching the callback, and onResume registers only when mCallbackKey is null. That guard matters because onResume fires repeatedly and would otherwise stack duplicate registrations and leak keys. The mbIsActivityPause flag stays as it is, so onMsg can probably still use it to hold back UI work while paused; I should check that onMsg does this properly. A test should send a message while paused and confirm onMsg runs, check that several pause and resume cycles leave a single registration, and check that onDestroy unregisters it.